On the 关于 page, tapping 检查更新 does not reliably show a newer version while the app is running. The row asks the update server and stores the answer, but the update dialog follows the activity's update state, which that check never touches. A newer release can therefore go unseen until the app restarts. Tapping 检查更新 should refresh the same update state the rest of the page uses. When nothing is newer, no dialog should open. When a newer version exists, its dialog should appear on the about page with its log, and dismissing it should return to the page.

Today ContextTask builds its own UpdateRepository from a PreferenceStore and a CacheStore, calls fetch, and passes the Response to repository.accept. Any exception other than a CancellationException is logged and turned into a Failure. The answer goes only into that repository's storage. The update dialog, FontLoadCallback.updateDialog, reads the UpdateViewModel obtained from the activity's ViewModelProvider, and the row's fetch never touches that view model. So the dialog keeps showing whatever the view model held before, which is why a newer version needs a restart to appear.

Rather than keep a second fetch path and then try to push its result into the view model, I want the row to run the view model's own fetch. I get UpdateViewModel through a ViewModelProvider on the context cast to ViewModelStoreOwner, call fetchUpdate(), and await it, keeping the label-based suspension. The result is returned as is, and a Failure is logged with its exception. I drop the broad try/catch on the assumption that fetchUpdate probably reports errors as a Failure already; I need to confirm that, because otherwise an exception would now escape the task. Cancellation still propagates through the await. The cast means the context must be the activity itself. A plain application context would fail, so every caller needs a look.

The about page also needs to show the dialog. ImeRequestType should call FontLoadCallback.updateDialog while checking is true, and updateDialog has to become public for that. The RomJobsTest case that drives ActionDispatcher with the application context and then reads UpdateRepository no longer fits this model, so I remove it. A new test should start MainActivity, go through 设置, 关于 and 检查更新, and wait until the view model's fetchJob is cleared. With the served version not newer, no "发现新版本" text should appear. After serving 2.0, "发现新版本 2.0" and its log "修复问题" should show. Tapping 稍后再说 should close the dialog and leave 检查更新 visible.